The template-loader setup code in FreemarkerUtil is hard to read. Local variables carry throwaway names like `bb`, `aa`, `ll`, `t`, `f`, `o`, `r` and `mul`, so it is a chore to follow how the string loader, class-path loaders and file-path loaders get merged into one multi-loader. Please rename these locals to say what they hold, across the configurer setup, `addClassPath`, the recursive flattening helper and both `addFilePath` overloads. Behaviour must not change: the same loaders in the same order, the same public signatures, and no new logic.

This class wires a Spring FreeMarker configurer to a template loader chain. When the configurer is set, it looks at the current loader. If that loader is already an `E6MulTemplateLoader`, it scans the children for a `StringTemplateLoader`, reuses one if found, and otherwise builds a new multi-loader with a fresh string loader first and the old loader second. If the current loader is not a multi-loader, it always wraps it the same way. `addClassPath` and the two `addFilePath` overloads flatten the current loader through `getList`, append new loaders, and install a new `E6MulTemplateLoader`. `getList` recurses into nested multi-loaders and returns a flat list of their leaves.

None of this logic is wrong for the purpose of this task. The problem is readability. Names like `bb` and `aa` for arrays, `ll` for lists, `t` for a loader in one method and `f` for a `Configuration` in another, and `o` and `r` in the recursion give no hint of their role. The same three-step idiom (build a list, turn it into an array, install a multi-loader) shows up five times with slightly different short names, which makes the repetition harder to spot than it needs to be.

I'll keep this to renaming and use one vocabulary throughout. `loaderList` is the working list, `loaders` is the array passed to the `E6MulTemplateLoader` constructor, and `multiLoader` is the cast multi-loader. In the setup scan the loop variable becomes `existing` over `existingLoaders`. In `getList` the parameter becomes `loader`, the recursion variable becomes `child`, and the result list becomes `loaders`. In `addClassPath`, `f` becomes `configuration` and `t` becomes `loader`. The repeated block could be pulled into a private helper, but that changes structure and is a separate decision. A pure rename can be reviewed at a glance for unchanged behaviour, so I'm leaving extraction out. I'm also leaving the stray `config.getConfiguration().getTemplateLoader()` call whose result is discarded in the non-multi branch, since removing it is outside a rename.

The renames have to stay local. Public method signatures keep their parameter names (`classPath`, `pathPrefix`, `path`). Fields such as `config` and `stringLoader` stay as they are. `getList` stays private, so no callers elsewhere need edits. One check is for shadowing: in `addClassPath` the new local `configuration` must not hide the `config` field, and it doesn't, because the names differ. In `getList`, using the name `loaders` in both branches is fine because each lives in its own block.

Edge cases carry over unchanged as long as I keep the statement order. The string loader still goes in front of the existing loader. The existing-string-loader scan still keeps the last match if there are several. Nested multi-loaders still flatten depth-first. The varargs `addFilePath` still appends paths in argument order. When I'm done I'll read each method side by side against its old form and confirm that only identifiers differ, and that every use of an old name was renamed with nothing left pointing at a removed variable. The compiler will catch any leftover reference.

The existing behaviour should be pinned down by tests that pass before and after. After setting a configurer whose loader is a plain loader, the installed `E6MulTemplateLoader` should hold the string loader first. A configurer that already has a string loader inside a multi-loader should reuse that instance. `addClassPath` and `addFilePath` should append to the flattened chain, so a template registered in the string loader still resolves first and class-path templates still resolve afterwards.